The number input has two problems. It still steps its value when disabled, though a disabled control should do nothing. Typed values also keep more decimal places than the component's configured precision. Stepping should be blocked while disabled, and typed input should be rounded to the same precision the component uses elsewhere.

Today `addStep` adds the step to `innerValue`, clamps the result, and emits, and it never looks at `props.disabled`. So if the step buttons stay wired up while the field is disabled, pressing them still changes the value and fires events. The typed-input handler runs `parseFloat` on the text, falls back to `props.min` when the result is NaN, clamps to [min, max], and stores the number as is. Something like 1.23456 passes through with full precision even though a `decimals` ref exists for the component's precision. I return early from `addStep` when disabled, since that is the one place both step directions probably pass through. That seems simpler than guarding each button handler.

For typed input, I round the parsed number with `toFixed(decimals.value)` and parse it back before clamping. The NaN fallback to min stays unrounded, which is fine if min already fits the precision. Clamping after rounding keeps the result inside the bounds, unless min is above max, in which case the result is always min. The input path does not check `disabled`; I'm relying on the native field being disabled. Tests should cover three cases: a disabled step leaves the value unchanged and emits nothing, a typed value with extra digits is rounded to `decimals`, and a rounded value that lands above max is clamped.